The activities and the Tab2Activity tests still wrap every findViewById call in an explicit view cast. These casts are redundant now that findViewById is generic, and they add noise and compiler/lint warnings. They should go everywhere, with no change in behavior.

Today each lookup casts by hand: Tab2Activity casts its TextViews, Button, the admob LinearLayout, listView1 and the row views in the adapter's ViewHolder setup. MainActivity casts btn_Menual, and the result activity casts its RelativeLayout, Buttons, ImageView and TextView. The test does the same, with (ListView) tab2.findViewById(R.id.listView1) in two tests. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. It was also never the only record of the expected type, since the declared variable type already carries it. I keep the explicit casts where inference cannot help, such as the (ViewHolder) cast on getTag() and on list.getChildAt(1).getTag() in the test, because getTag returns Object.

A mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The comment about the admob RelativeLayout therefore needs rewording so it no longer mentions a cast. The existing tests should still pass unchanged: three children in listView1, the row label text, and checkbox state surviving a rebind.